The conversation tests check that messages from different days get different header IDs. They never check what a date header actually shows. The tests also check that tapping an image builds an intent for the image preview screen, but they never open that screen with the intent. As a result, a broken date label or a preview screen that crashes on its extras would go unnoticed. The tests should cover both the rendered header text and the launch of the preview screen.

In the conversation test, after the messages load, the only check on the sticky date headers is that getHeaderId differs between position 0 and position 1. That proves the grouping differs, but it does not prove the header renders the expected formatted date. I want to create a header holder through the adapter's onCreateHeaderViewHolder using the activity's recyclerView, bind it to position 1, and read the TextView in itemView. The expected value should come from the same formatting helper the app probably uses. That means DateUtils.getLocalDateString applied to DateUtils.parseISO8601 of the second message's timestamp ("2026-03-03T10:00:00.000Z"), with true as the flag. Building the expectation this way avoids hard-coding a locale- or timezone-dependent string, which would make the test fragile across machines. It does need a new import of DateUtils. I'm assuming the header's itemView is itself a TextView; that is worth confirming in MessageListAdapter.HeaderHolder.

For the image tap, the test already asserts the target class and the IMAGE_URL and IMAGE_MESSAGE_ID extras. The natural next step is to pass that same intent to the existing open helper for ImagePreviewActivity, so the preview screen is actually created with those extras. After that, the test continues clicking the deep-link child. I should check that opening the preview does not disturb the `screen` used for getNextStartedActivity afterwards.